The method in RedisConnectionPoolHandler that builds the cache credential stores the built object in a local variable and then returns that variable on the next line. The extra temporary adds noise and may be flagged by static analysis. The method should return the built credential directly, with no change in behaviour.

Right now the method creates a CacheCredential.Builder, sets a credential provider lambda, calls build(), assigns the result to the local cacheCredential, and then returns it. The lambda fills a HashMap keyed by CachePrivilege with username and password values. The comment notes that these are read when the provider runs, not when build is called. The local variable is used only for the return, so it is a redundant temporary and probably the kind of thing a linter reports as "immediately returned variable".

I plan to return the builder chain directly and drop the variable. I am not touching the lambda, so the credential map and the point at which it is resolved stay the same, and the comment about lazy reading remains accurate. No other code depends on the local name, so nothing else needs to change. Any existing test that checks the returned credential's provider output should keep passing. The only behaviour worth pinning down is that the provider still returns the expected privilege-to-credential map when it is called after build.